The phone test harness does not press keys reliably. A press waits for a tick to take the key and then for the game's own frame counter to move on, which does not clearly match "the tick that handled this key has finished". Tests can therefore check state too early or hold a key for the wrong number of ticks. A press should return only after the tick that took the key has ended, including when the app is shutting down. Separately, the list of screens seen while reaching the menu can record MENU twice in a row, which makes the failure messages misleading.

Right now `hold` calls `canvas.keyPressed` and polls `checker.keyStates()[0]` with one-millisecond sleeps until a tick has consumed the key. It then calls `nextTick` once per requested tick, which reads the game's `frameCounter` field by reflection and waits for it to change, and only then releases. That ties key timing to a game field whose meaning I don't control, and I think it probably doesn't line up with when the consuming tick actually finishes. The checker already records frame start and end times, so I'd rather time everything from those and drop `nextTick`.

The new plan: spin with `Thread.yield` until the key is taken, so I react quickly, then note `checker.getFrameEnd()`. For each extra tick I wait for `getFrameStart` to change, sleep a little because a tick reads keys just after it starts, and update the noted frame end. Then I release the key and wait until `getFrameEnd` moves past the noted value, which means the last tick that saw the key has finished. That final wait also stops on `checker.shouldExit()`, so a key that quits the app doesn't block until the timeout, and it stays under the same 5000 ms deadline that was set before the first poll. One weak spot is the sleep after a frame starts: it assumes the key read happens within that window, so the doc comments on `press` and `hold` should state the new guarantee plainly.

In the wait-for-menu loop, the add-if-different check on `screensSeen` moves into a small `see` helper. The final MENU entry then goes through the same check, so it isn't added again when MENU was already the last screen recorded. A test should show that after `press` the effect of the key is visible at once, that `hold(code, n)` spans n ticks, and that the screens list has no repeated neighbours.